The item detail screen no longer builds against the current data layer. The ObjectBox image query is written with short, unclear method names, and the screen still uses the old names for an item's variants, the repository's supplier id and the view model's item lookup. The shared item link is also wrong: it ends at the supplier and type, for example "/shop/p", so it does not point to a particular item. The image pager should leave out images marked deleted. I want the screen working again, and a shared link that opens the item itself.

In onMenuItemClick the code builds a base with UrlBuilder.build. It then passes "/", the server id and "$shareUrl/$urlName/type" to BindingInflater.joinUrl. The comment says the inner part ends in "/shop/p", so the receiver probably cannot tell which item was shared. I will drop joinUrl and write the path out directly: base, "/", urlName, "/", type, then the existing "/" held in url, then serverId. That gives "/shop/p/7" for server id "7". I am keeping the fallbacks. A missing supplier, server id or type still becomes an empty string, so a link is built even then. The base comes from UrlBuilder.normalize, and I still need to check whether it can return a trailing slash. If it can, the link gets a double slash.

The image query in setImageInUI uses the names p, g, d, a, f, h, b and k, and I cannot tell what they mean. The status call takes a property and a string order but no value, so what it filters on is unclear. I will write it with the readable ObjectBox API: boxFor, query, equal on itemId (a null id still queried as -1), and, notEqual on status against "delete" case-insensitively, order by position, build and find. That spells out the intent, which is this item's images, minus deleted ones, in position order. The pager and indicator rules that follow stay as they are.

The rest is renaming so the file compiles. The variant list is now item.variants and the supplier id comes from repository.currentSupplierId(). Both feed the delete path, which marks variants and then starts the upload sync. The view model's item now comes from itemDao().findAllLiveById(itemId), and itemId is a plain Long that defaults to 0. That lookup still reads the itemId property, so it has to be set before posting to _itemId. I should check that this fragment does exactly that.

The view model also drops itemsList and the getAll call from its init block. I need to confirm that nothing in this fragment or its base class still uses itemsList.

Tests should cover the link with all values present, ending "/shop/p/7", and with a missing server id, which leaves a trailing "/". The image query should return only non-deleted images for the given item, in position order, and should treat a status of "DELETE" in any case as deleted. The delete flow should still mark variants and start the upload using the supplier id from the repository.